The ad-network bridges disagree with their shared base class about how they expose SDK classes and named calls. The Tapjoy placement bridge overrides a class-lookup method and a handler type that the base class does not declare, so it no longer compiles and its calls cannot be dispatched the same way as the other bridges. I want the Tapjoy bridge to follow the same contract as the rest: the base class can look up its SDK classes and run its named calls by name. That way the network checks can create it and report the Tapjoy SDK version like every other network.

Today the Tapjoy placement bridge overrides `findClass(String)`, which switches on `className.hashCode()` to return the matching Tapjoy SDK class or null. It also builds its call table in `getHandlers()` as a `Map<String, BaseBridge.Handler>`. Each entry is an anonymous `Handler` whose `handle(List<Object>, CallArgs)` casts the first argument to `TJPlacementData`, `TJPlacement` or `TJSplitWebView` and calls the matching accessor, or `setVideoListener` with a second `TJPlacementVideoListener` argument. The map keys come from `decryptStrings` and `decryptChars` calls, which I leave exactly as they are.

The base class now declares `resolveClass(String)` and `getHandlers()` returning `Map<String, Handler2>`, where `Handler2` has a single `invoke(List<Object>, CallArgs)`. Its final `invoke(String, List<Object>, CallArgs)` builds the map lazily on first use, looks the method name up, and returns null for names it does not know. Because both Tapjoy methods carry `@Override`, the current names are now compile errors, not silent non-overrides. That is useful: it points at every place that needs to follow the base. The Amazon bridge has the same mismatch with different names. It uses `createInvokers()` and an `Invoker` type that already has an `invoke` method, and it is moving to `getHandlers()` and `Handler2` too.

I am renaming rather than adding shims. I could keep `findClass` and `Handler.handle` and add default bridges in the base that forward to them. But then the base would carry two vocabularies, and each bridge would still need to choose one. That is the kind of drift that caused this problem. A single contract, enforced by `@Override`, is simpler to keep correct. The name `Handler2` is a bit unclear on its own. I take it as the base defines it and don't rename it here, because the Amazon bridge and probably other bridges are converging on it at the same time.

The behaviour of each entry stays the same. The same keys map to the same accessor, with the same casts and the same argument positions. `setVideoListener` still returns null from its handler. `resolveClass` keeps the `hashCode` switch body untouched, and unknown names still end in null. The only changes are the method name, the interface type in the generic map and in each anonymous class, and `handle` becoming `invoke`. One edge case to keep in mind: the base builds the map only once and caches it. So `getHandlers()` has to stay free of side effects and return a fresh `HashMap`, and it already does.

Other bridges that extend the base probably need the same renames. I still need to check each one rather than assume it. The compiler will flag any remaining `findClass`, `Handler` or `createInvokers` overrides as long as they keep their `@Override`. I also need to check any callers that referred to `BaseBridge.Handler` or `findClass` directly, outside the bridges themselves.

For tests, the important behaviour is that the Tapjoy check creates its bridge. The check should return the `TJAdUnitActivity` class both directly and through `Class.forName` on its primary key. It should hand back a `TapjoyPlacementBridge`, and that bridge's `getVersion()` should equal `Tapjoy.getVersion()`. The new network test covers these points. A further useful assertion is that calling `invoke` with a method name the bridge does not register returns null instead of throwing. That pins down the base's dispatch path without relying on the encoded key strings.